The view-state classes for our MVP screens, such as the hunt groups view state, no longer match the Moxy API we build against. They reach the command queue through a member name the base state class does not offer. They also create each command from a strategy class alone, and the base command class does not accept that. The screens therefore cannot build. I want every affected view state to work against the current base classes, with each command tagged by the name of its method. Queueing, replay-on-attach and strategies must behave exactly as they do now.

Each view method in the hunt groups state follows the same shape. It builds a command, passes it to beforeApply on the command queue, and returns early if no view is attached. Otherwise it calls the method on every attached view and then calls afterApply. The four inner command classes (ShowGroupsCommand, ShowSilentModeWarningCommand, ShowSomethingWentWrongErrorCommand, LaunchWhenResumedCommand) each extend ViewCommand, pass only AddToEndSingleStrategy::class.java, and forward apply to the view. The queue is reached as viewCommands.

The root cause is a mismatch with the MvpViewState and ViewCommand classes we compile against. As far as I can tell, the base state exposes its queue as mViewCommands, and the ViewCommand constructor expects a tag string before the strategy class. So the trouble is not in the logic. It is the names and the constructor we use to reach the library. I will keep the call order, the early return and the strategies as they are. I will switch the queue references to mViewCommands and pass a tag to each command.

For the tag, I am using the name of the method each command replays: "showGroups", "showSilentModeWarning", "showSomethingWentWrongError" and "launchWhenResumed". That keeps the tags readable and unique within a view. It is also the convention the other view states need, so they will all look alike. I could try to keep a strategy-only constructor through some local shim, but that would hide the API the library actually expects and spread a second pattern across the codebase. Passing the tag directly is simpler. The strategy stays AddToEndSingleStrategy everywhere. I believe that strategy replaces earlier commands by class rather than by tag, so adding tags probably does not change what gets replayed. I still need to confirm this for the library version in use.

The existing edge cases must stay exactly as they are. A call made while no view is attached is still queued by beforeApply and, because of the early return, skips afterApply. It is delivered on attach. For launchWhenResumed, the queued command keeps holding the callback until a newer call replaces it, so a stale lambda can still be replayed. That is existing behaviour and not something I am touching here. The same edit is needed in the other view states: silent mode, messaging, incoming call and IPS connection. The silent mode one reaches the queue through this.viewCommands and needs the same rename. Any remaining state classes using the old field or constructor will need a look too.

A test should attach a mock view after calling showGroups with no view attached, and check that showGroups is replayed once with the same lists. A second test should check that two successive calls leave only the latest one queued under AddToEndSingleStrategy. It is also worth asserting that each command's tag equals its method name. Building the module at all is the first check that the base-class API now lines up.